The field on the game session that records which button is correct for the sum on screen is named `phase`. Nothing about that name says it holds the expected answer. This misleads anyone reading the quiz logic or the phone tests. The field should be named for what it means, with behaviour unchanged.

`GameSession.phase` holds one of the values `ANSWER_NONE`, `ANSWER_TRUE` or `ANSWER_FALSE`. `QuizLayer` sets it to true or false when it picks a sum, by checking whether `first + second` equals `answer`. It compares the field with `buttonState` to decide on game over, and `resetInput` sets it back to none. The constants comment says a tap is judged by `phase != buttonState`. So the field is really "the correct answer for the current sum", and "phase" reads like a game state. I'll rename it to `correctAnswer`. This is a pure rename: no values, types or comparisons change. Everything else stays as it is, including the `ANSWER_*` constants, which equal the button values.

Every use has to move together, or the build breaks. That means the declaration and constructor in `GameSession`, the four places in `QuizLayer` that set it, the debug print and the comparison in `QuizLayer`, `resetInput`, and the comment in `GameConstants`. In the tests, the `answer` helper in `PhoneTest` waits for a sum and reads the field to choose TRUE or WRONG. `AnswerTest`, `GameOverTest` and `StartTest` wait on the field as well, so they all switch to the new name. No new test is needed. The existing tests still pin down that a sum appears, that right answers score, and that restarting resets the score.